The coroutine bodies that show the save-success toast, and their sibling coroutines, start by calling an unclear helper under a media-session package to rethrow a failed resume value. Readers cannot tell what that check does. It should use the standard, recognisable Kotlin failure check, and behaviour should stay the same.

Today `invokeSuspend` in this save-success coroutine first passes the resume value to `android.support.v4.media.session.a_2.C`. The comment says this rethrows a failure carried in that value, so no toast follows a failure. Only after that does it show "Game data saved successfully" and return the boxed `Log.d` result. The helper's name and package say nothing about this purpose, and the same call opens many other coroutine bodies. I want the standard library's `ResultKt.throwOnFailure`, which states the intent directly. Renaming or wrapping the odd helper would keep a private duplicate of something Kotlin already provides.

Before swapping, I still need to confirm that `a_2.C` really matches `throwOnFailure`: it should throw the carried exception on failure and do nothing otherwise. The same replacement and import belong in every sibling coroutine, such as the failure toasts, the game-data loaders and the completion signals. Afterwards I should check whether `a_2.C` has any callers left. A test should pin two cases. Resuming with a failure result throws that exception and shows no toast. Resuming normally shows the toast and logs as before.